Several screen tests repeat the same two steps to reach a screen from home: click a label, then build the activity that the click started by hand with Robolectric. This boilerplate makes the tests noisy. Navigating from home to a screen should be a single readable step in each test.

Right now PlansTest, SportsTest, RetroGamesTest and DiagnosticsTest each call TestDevice.click on the home activity. Then each passes TestDevice.nextStartedActivity() into Robolectric.buildActivity(...).setup().get() for its own activity class. Every test repeats the same pairing, and PlansTest, RetroGamesTest and DiagnosticsTest import Robolectric only for that line. I'll move the pair into TestDevice as a generic open(from, label, screen) that returns the typed activity. The tests then read as intent, and the Robolectric import goes away from PlansTest, RetroGamesTest and DiagnosticsTest.

The helper must stay generic over Activity so callers get PlansActivity or SportsActivity back without casting. It also has to keep the same order: click first, then build from the intent that the click started. Otherwise nextStartedActivity() would pick up the wrong intent. Behaviour stays the same, so the existing assertions on texts, focus, WebView URLs and diagnostics lines still verify it. No new test is needed beyond these tests still passing.